The base model's identity accessor, which every model uses to key its request subscriptions with the HTTP client manager, is moving to a getter-style name. AccountSecurityModel and the other models still call the old name and would stop building. Requests must still be tracked and cancelled exactly as now.

In AccountSecurityModel, each observer's subscribe callback does two things with the Disposable. It adds it to the model's own disposables, and it registers it with HttpClientManager under the key self() plus the subscriber's toString(). The accessor on BaseModel is probably being renamed to getSelf(), so every one of these call sites has to follow. I am keeping the key built the same way, model identity concatenated with toString(), and just switching to getSelf(). The one edge that matters is that getSelf() must return the same value self() did. Otherwise anything that cancels by that prefix stops matching, and requests leak past the screen that owned them.

SystemModel, ArticleModel and UserModel2 use the same pattern and need the same update. Comments in ArticleModel and UserModel2 still say "self()" and are worth a look. I should also search for any remaining callers of the old name. The Robolectric flows, such as the home, ranking and article tests, should still compile and load data. A focused test could pin down that disposing by the model's key cancels its in-flight requests.